The task card in the weather list's task section no longer fits the rest of the app. It still calls click, string-resource, sp-size, outlined-text and image-background helpers that the app has moved away from. It also still reads a task title, progress, target, reward and "completed" flag that the task data no longer provides under those names. Each card should again show the task's title, its "current/condition" progress, its gold reward and a claim button. The button should look claimable once the count reaches the condition, so the section builds and shows real task data.

Inside WeatherListLambda, the task card reads five members of the task object. The title goes into an outlined header, with null shown as an empty string. Progress and target are joined with a slash for the label over the linear bar. The reward is prefixed with a plus sign next to the coin image. The boolean completed picks the button background (2131231423 when true, 2131231422 when false), the button text colour and the icon's tint filter. Around this, the file calls ClickModifiers.clickable, ResourceExtensions.stringResource, spOfInt, spOfDouble, UiSupport.outlinedText and ModifierExtensions.imageBackground. The locked-state branch higher up uses the same string and sp helpers.

There are two causes. The task model now exposes taskTitle, currentNum, taskCondition and taskRewardGold, and there is no stored completed flag to read. Separately, the shared helpers have been consolidated. Other lambdas in the same pass already use app.modifiers.ClickableModifiers and AppUtils.doubleSp. So I point this file at ClickableModifiers.clickable, AppUtils.stringRes, intSp and doubleSp, ComposeScreensKt.outlinedText and CardWidgets.imageBackground. I keep every argument as it is: sizes such as 13.89, 12, 8, 16.67 and 16.6, colours, padding values and the composer bit masks. The composition groups then stay exactly as they are. The ResourceExtensions import can go because nothing here uses it any more. I leave the ModifierExtensions import alone, since it probably still serves other calls in the file, but I should confirm that.

The real decision is how to get "completed". I could add a boolean to the model, but the data already carries everything needed, and a stored flag could drift from the counts it describes. I derive it inline as currentNum >= taskCondition. Using >= rather than == means a count that overshoots the condition still reads as claimable. The local name completed stays the same, so the background choice, the text colour and the tint filter all follow it without further edits. I also add a short comment saying that this state means the claimable background with no gray tint.

Edge cases. A null taskTitle still goes through the existing null-to-empty guard, so the header never shows the literal word null. When currentNum is above taskCondition, the label reads something like "12/10". The bar value is computed earlier in the block, and I should check that it clamps rather than overflowing the track. A taskCondition of zero makes every task claimable at once, which seems right for a task with no requirement. Negative counts probably never occur, but the comparison handles them without an exception.

Beyond this file, the shared helpers' new homes and the model rename have to exist in the project for this to build. The other lambdas are moving to ClickableModifiers and AppUtils at the same time. I should search for any remaining reads of task.title, progress, target, reward or completed elsewhere. The old helper classes, too, should probably only be deleted once nothing references them.

A test should cover the claim logic directly. Three cases matter: currentNum below taskCondition (locked resource and grey text colour), equal (claimable resource 2131231423 and text colour 4281538816), and above (still claimable). It should also check the progress label format for a few pairs, the "+" reward text built from taskRewardGold, and that a null taskTitle renders as empty text. A screenshot or semantics check on the locked branch would confirm that the string and sp helpers still produce the same text and size there.